When a customer-service agent's reply arrives in the chat, the app never tells the server it has been read. That reply stays unread on the agent's side, so the agent cannot see that the customer has seen it. The app should send a read notice for each agent message it shows.

In the chat screen, markComingMsg(msgIndex) sends a 2200 read notice, but it only runs when person_type is 2. The agent's rows arrive as person_type 1, so an agent reply such as a 2100 frame never gets acknowledged. That person_type check sits in two places in the message handling, and both need to be type 1. Only the condition changes. The comment should say that these are the agent's rows. I need to check that nothing else relies on type 2 being acknowledged.

In the chat test, the agent has just sent "已为您催促仓库发货". The test should then read the msg_index of that 2100 frame from the agent's side. It should also check that the next 2200 frame sent back carries that same index as the first element of msg_ids. The check stays next to the existing one that confirms the row shows the agent's name.